Tests that start the app with the launch helper skip the start-up work a real device does when the app launches, because the manifest's providers (androidx.startup's included) never run. Code that depends on that initialization, probably including the country list the new nationality test needs, is unready. Tests should start the app as a device does.

Right now launchMain marks onboarding done when asked, builds SplashActivity, and follows its started intent into MainActivity. On a device, the manifest's content providers are created as the app starts. That includes androidx.startup's InitializationProvider, which runs WorldInitializer. Robolectric creates a provider only when something asks for it, so under test WorldInitializer never runs unless some code happens to touch the provider. Anything it sets up is missing, probably the data behind the country picker that the nationality test uses.

I could call WorldInitializer by hand. Creating InitializationProvider with Robolectric.setupContentProvider before the splash is built is closer to a real start, because every initializer listed in the manifest runs the way a device runs it. It has to come before SplashActivity is built. Since launchMain runs once per test, I still need to check that setting the provider up again in each test does no harm. The nationality test should pin this down by picking "nl" from the loaded countries and seeing it saved and shown.